When both photo uploads succeed, the try-now flow on the upload photos screen does not move on. The runnable that the upload coroutine posts for this success case has nothing for its kind. The flow should carry on as it does after the user taps continue, so the user goes on to the next step.

Right now l_2 is a runnable that picks what to do from an integer kind. Its when only handles 25, which sets SplashActivity.isVideoPlaying to true. Any other kind is silently ignored. UploadPhotosCoroutine posts kind 23 with the UploadPhotosFragment as target once the resemblance image and the training zip have both uploaded. Because that kind falls through, the success path does nothing and the screen just stays where it is. The failure path, kind 9, goes to UploadStatusRunnable instead.

I'll add a 23 branch that casts the target to UploadPhotosFragment and sets tryNowFlowViewModel.imageLiveData.value to true. My understanding is that this is the same signal the continue path reacts to: onContinueClicked checks how many packs are left. Setting value directly assumes run happens on the main thread, which runOnUiThread probably guarantees. I also need the UploadPhotosFragment import. A test should show that kind 23 flips imageLiveData to true, and that kind 25 still only touches the splash flag.